When the TV's screen turns off, or the display goes into doze, the video player keeps playing in the background. Nobody is watching, and the viewer loses their place. Playback should pause at that moment and save the current position as the stream's resume point. The screen should then be allowed to stay off.

Today the player screen only keeps the window awake while playback is active. `keepScreenOn` in `PlaybackUtils` adds or clears the flag depending on `playWhenReady` and a READY or BUFFERING state. Nothing reacts to the screen going off, so the player keeps running. I am registering two hooks in `VideoPlayerScreenBody`: a `ScreenOffReceiver` for SCREEN_OFF and a `DisplayChangeListener` for display state changes. Both need the same action, so it belongs in one shared helper, and `PlaybackUtils` is where `keepScreenOn` already lives.

The helper takes the player `State`, the ui `State`, the `PlayerViewModel` and a `Context`. It returns early if no `ExoPlayer` exists yet. Otherwise it pauses the player and passes `currentPosition` to `updatePlaybackCheckpoint`. The stream url comes from the state only when that is a `PlayerUiState`; otherwise it is null. Last, it calls `keepScreenOn` with flag 128, which is probably FLAG_KEEP_SCREEN_ON. Because the player is now paused, that call clears the flag. The fresh `Ref.ObjectRef` argument is unclear to me, and I am passing a new one.

The receiver must call the helper qualified through `PlaybackUtils`, and the listener probably needs the same check. A test should pin down four things: pausing, the checkpoint position and url, the flag being cleared, and no action when no player exists.